In the home screen's banner list, a banner whose aspect ratio is missing or not one of the supported values leaves the recycled row exactly as its previous bind left it. The user can see a stale banner image and tap it, which runs the old click handler. A banner row with an unrecognised ratio should show no banner view at all, so nothing stale can be seen or tapped.

The banner bind in V6HomeAdapter switches on tmpBannerEntity?.aspectRatio. Each listed ratio, such as "1:1", makes one of the five banner views visible, hides the other four, loads the image and sets a click listener. The existing comment already admits the gap. A null or unlisted ratio matches no branch, so bannerImage1To1, bannerImage16To9, bannerImage1To5, bannerImage1To6 and bannerImage1To12 keep whatever visibility, image and listener the recycled holder had. The row shows the wrong banner, and tapping it calls onClickBannerImage with the old entity.

I'm adding an else branch to the when that sets all five views to GONE. The listeners and images can stay as they are, because a GONE view is neither drawn nor clickable, and every ratio branch resets visibility, image and listener when it binds. I'll update both comments to describe the new behaviour. The null entity case falls into this branch too.

A test should bind a holder with a "1:1" banner, rebind it with a null ratio and then an unknown string, and check that all five views are GONE. Rebinding with a valid ratio afterwards should make only that one view visible.